When a finished tour's receipt is reprinted from the tour's receipts, nothing checks that the reprint shows the same trip as the first print. The "Fremkjording" and "Med Passasjer" times and distances must match. If the stored tour diverges from what the meter printed, the duplicate receipt misstates the trip.

The meter test already finishes a tour and checks the first printout's "Med Passasjer" line and the stored TotalFare. It then opens the tour receipts, chooses print and waits until two "Total:" lines exist. That only proves a second receipt came out, not that it carries the same trip. Any drift between the live meter's values and what is persisted for the receipt, such as rounding or a recomputed duration, would go unnoticed. This is probably what the other changes in this work touch.

I record the printed line count before reopening the receipts. That splits the output into the first receipt and the reprint. From each half I keep only the lines that match "Fremkjording:" or "Med Passasjer:" and compare the two lists in order. I compare these lines, not the whole receipt, because headers or a copy marker may fairly differ. A missing line in the reprint shows up as a list mismatch.